The chat fragment's "scroll down more" and first-time guide code are hard to read and maintain. The list calls use unclear method names where standard RecyclerView methods are meant. The preference reads and writes go through a helper that sibling circle fragments reach under a different name and API. I want this fragment to read like ordinary Android code and to share one preference helper with the other fragments. Users must see no change: the same scroll targets, and the guide shown once, with existing stored flags still honoured.

Today scrollDownMore takes the last visible position from the LinearLayoutManager through a method called r(), and scrolls through a RecyclerView method called c(). Both names are unclear. From how they are used, they are the last-visible-position lookup and the smooth scroll. I am naming them findLastVisibleItemPosition and smoothScrollToPosition, the same as in the activities fragment. I am not touching the logic. It acts only when last is above 0 and below itemCount - 1. It jumps ten items ahead when at least ten remain, and otherwise targets itemCount. So 30 items with last 5 still goes to 15, and last 25 still goes to 30.

The guide check reads and writes "chat_guide_shown" in the "chat_config" file through SharedPrefsUtils. The news fragment does the same work through SharedPrefUtils, with separate getBoolean and getLong calls. I am moving both onto PrefUtils, a new helper whose get infers the type from the default value. A Boolean default goes to getBoolean, and put with a Boolean goes to putBoolean. The file name, key and type stay the same, so a flag a user already has stored keeps hiding the guide. The result unboxes cleanly under the negation because the default is a non-null Boolean. PrefUtils commits with apply(). I should check whether the old helper committed the same way, though probably nothing depends on that. Every other caller of the old helper classes needs a look before those classes can go.

Tests should pin down four things. The guide appears when no flag is stored, and the flag is written only when the activity is alive and not finishing. A stored true flag keeps the guide hidden. scrollDownMore targets last + 10 or itemCount at the boundaries above, and does nothing when last is 0 or at or past itemCount - 1.